Order-report PDF generation in InvoicePrinter has several faults. When writing the file fails, the caller still gets the file path back as if it succeeded. The output stream is never closed. If generation throws, the document is left open. The halalah amount in the total-in-words line can come out one less than it should. Pages only break when the vertical position lands on exactly 870, so content can run off the page. Reports should page correctly, spell totals correctly, and report write failures.

In the current generateOrderReport, the document is written with document.writeTo(new FileOutputStream(apiFile)). That stream is never closed, so the file handle leaks and buffered bytes may never be flushed. The IOException handler only prints the stack trace and leaves filePath set, so a caller cannot tell a failed write from a good one. I'll wrap the stream in try-with-resources and set filePath to null in the catch, so the caller can tell there is no file. Callers probably need a look to make sure they handle null. The outer catch only logs, so a document that failed partway stays open. There, if document isn't null, I'll try to finish the current page, ignoring the RuntimeException that comes if it's already finished or was never started, and then close the document.

For the total in words, halalahs comes from casting the hundredths times 100.0 to int, which truncates. A floating-point value like 44.999... becomes 44. Using Math.round before the cast gives the nearest halalah. A test should check 123.45 and a few values known to come out just under the whole number, like 0.29 and 0.57.

advanceLine adds 15 and breaks the page only when yPosition == 870. That works only if every step lands on 870 exactly. Any start point or other change that isn't a multiple of 15 skips the break forever. Changing the test to >= 870 breaks the page at or after the limit. A test should start yPosition at a value off the grid of 15s and check that a new page starts and yPosition goes back to 0.